On the About Us screen, two things go wrong. Tapping a document link crashes the app when no installed app can open that link. And each time the school document list is reloaded, another divider is stacked between rows, so the lines grow thicker. A tap on a link that nothing can open should do nothing instead of crashing, and reloading should keep a single, normal divider.

In onItemClick I build an ACTION_VIEW intent from data.title and call startActivity directly. The KDoc already says this throws when no installed app can handle the URI, and that is an ActivityNotFoundException, which crashes the activity. The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and silently ignore it. I'll update the doc comment to say nothing is opened in that case. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that unreliable without manifest queries, so catching the exception is the more robust choice. I'll import ActivityNotFoundException. Showing a toast might be nicer, but for now the goal is just not to crash.

The divider problem is in loadSchoolAdapter. It sets a new layout manager and adapter, which is fine to repeat, but it also calls addItemDecoration every time. RecyclerView keeps decorations cumulative, so each reload adds another DividerItemDecoration. I'll only add one when itemDecorationCount is 0. That assumes no other decoration is attached to rvListItems, which still needs a check. Tests should cover two things: calling loadSchoolAdapter twice leaves exactly one decoration, and clicking an item whose title no app can resolve does not throw.